The video content activity passes bare integers to the player's setUp call and compares the network-change callback value against raw -1 and 0. A reader can't tell what these numbers mean without looking elsewhere. The code should say what it means, with behaviour unchanged.

In FoodsVideoContentActivity, videoPlayer.setUp receives the video URL and a literal 2 as the screen mode. The network receiver's callback compares netMobile against -1 and 0. It shows a weak-network toast for no connection and calls showWifiDialog on mobile data. Only the inline comment explains those values, and the 2 has no explanation at all. I want the named constants in place of the literals. These are JZVideoPlayer.SCREEN_WINDOW_FULLSCREEN for the screen mode, and NetBroadcastReceiver.NETWORK_NONE and NETWORK_MOBILE for the network states.

This only helps if the constants hold exactly the same values: 2 for the fullscreen mode, and -1 and 0 for the network states. I still need to check their declarations in the player library and in the receiver. If any value differs, the player mode or the dialog trigger changes without anyone noticing. VideoRecorderActivity gets the same kind of cleanup in the same pass, for its SDK checks and camera feature flags. A test should confirm that no network still produces the toast, that mobile data still opens the wifi dialog, and that playback still starts in the same mode.